The device talk picker sheet looks up its views, layouts and drawables through the `IdRes`, `LayoutRes` and `DrawableRes2` holder classes in `app.resources`, not the app's own generated resource class. Sibling screens use similar holders under other names (`resources.Ids`, `app.resources4.*`). Readers must learn which wrapper maps to which resource type, and a stale holder can quietly point at the wrong resource. I want this screen to reference ids, layouts and drawables directly through `com.mm.android.DMSSVDP.R`, matching the other screens being brought in line. Behaviour and appearance must stay exactly the same.

Today this activity gets every view id, both layouts and its drawables through three holder classes: `IdRes`, `LayoutRes` and `DrawableRes2`. `initLayout` sets the content view from `LayoutRes.device_module_device_talk_list` and the window background from `DrawableRes2.shape_corner_up_white_15dp`. `initTalkViews` finds the title bar pieces, the list and the refresh layout through `IdRes`. The adapter builds its holder from `IdRes` ids and switches row backgrounds between two `DrawableRes2` selectors. None of this logic is wrong. The indirection is what costs: each name in these holders mirrors an entry in the generated R class, and nothing keeps the two in step except discipline.

The other screens moving at the same time use different holder names for the same idea. One uses `Ids`, `Layouts` and `Drawables`, another `app.resources4.IdRes` and `LayoutRes`. So the wrappers are not even one shared convention. Pointing everything at `com.mm.android.DMSSVDP.R` gives a single vocabulary across the modules, and the compiler then checks every reference against the real resource table.

Keeping the holders and making them delegate to R would leave the naming scatter in place. A wholesale swap of every resource holder is broader than I need here. I am limiting this file to ids, layouts and drawables. The `StringIds` and `AnimRes` imports stay as they are, so `titleView.setText(StringIds.preview_talk)` is unchanged. Whether those should follow in a later pass still needs a look at how they are used elsewhere. The mapping is one to one: `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, and `DrawableRes2.x` becomes `R.drawable.x`, with the same resource names.

Each of these names has to exist in the app's R with the same meaning the holder gave it. That covers `device_talk_desc`, `device_talk_desc_ex`, `device_talk_icon`, `device_cloud_icon`, `device_talk_root`, `devicemanager_refresh_layout`, and the two list selectors `cameralist_list_transparent_selector` and `cameralist_list_bg_selector`. It probably holds, but if a holder ever aliased a differently named resource, a literal rename would compile and still show the wrong thing. I will check each holder entry against its target before swapping. I also need to find out whether other files still import `app.resources.IdRes`, `LayoutRes` or `DrawableRes2` before deciding those classes can go.

The subtle runtime paths must behave exactly as before. Item clicks still find `device_talk_desc` in the clicked row and parse its hint as an integer. That only works if the adapter's holder binds the same view, so the adapter and the click listener must use the same id. The cloud branch, taken when `Integer.parseInt(deviceId) >= 1000000`, and the row branch that hides the icons and sets text size 14 keep their logic. Only the drawable references inside them change. Touch-outside finishing, bottom gravity and the match-parent width in `initLayout` stay as they are.

For testing, the sheet should still open with the rounded white background at the bottom. The empty view should show when `talkList` is empty, and the list and refresh layout should show when it is not. Tapping a row should return the id parsed from the hint. Rows on the plain branch should use the transparent selector, other rows the list background selector, and ids of 1000000 or more should take the cloud subtitle path. A build that resolves every `R` reference is the first gate. An instrumented check on both background selectors and the click result pins down the rest.